The maintenance-parts adapter in the open-order screen reaches the click-binding and event-bus libraries through short, unclear entry points (a single-letter class with a single-letter method). That makes the code hard to read and review, and ties it to names that the libraries' public API does not clearly document. I want the adapter to use the libraries' documented entry points for throttled click streams and for posting price-refresh events, matching the other order and maintenance screens being cleaned up alongside it. Behaviour should stay the same: same events, same one-second tap throttling.

Today the adapter's convert logic wires three kinds of interaction. The fee view and the rlSelect row get click streams through com.jakewharton.rxbinding.view.b.a(...), throttled with throttleFirst(1, TimeUnit.SECONDS) and observed on AndroidSchedulers.mainThread(). The delete action, the minus and plus buttons and the fee EditText's text watcher each post an EventsRefreshPriceBean through org.greenrobot.eventbus.c.a().e(...). The payloads are (1, -2) after a price is set from the price screen's callback, (1, -3) after a row is removed, and plain (1) after count changes. What b.a, c.a and e mean is unclear from their names alone, and that is the problem. A reader can't tell what kind of post is happening or what the click helper returns without digging into the library.

I'm moving these calls onto the readable library API. For clicks that is RxView.clicks(view). For events it is EventBus.getDefault() followed by a post. The sibling fragments I'm touching at the same time follow the same scheme. UploadOperationStateFragment, MKHistoryFragment, MKMaintainFragment and BJAddPartsFragment all switch their b.a calls to RxView.clicks and their c.a().e calls to EventBus.getDefault().postSticky. So this adapter should use postSticky too. If I picked plain post here while every other former e call became postSticky, the project would treat the same old call two different ways. That's worse than either choice. Whether sticky delivery is actually what the price-refresh subscribers need is worth a separate look. For this task the point is to keep the meaning of the existing call and not to change delivery semantics.

I don't want to add a wrapper or a static helper for "post refresh". That would hide the library call behind yet another local name, which is the opposite of the goal. Fully qualified names are already used inline for the click helper, so I'll keep com.jakewharton.rxbinding.view.RxView fully qualified there to keep the edit small. EventBus is used five times, so I'll import org.greenrobot.eventbus.EventBus and call it by its short name.

Edge cases need care because sticky events stay on the bus. A subscriber that registers later can still receive the last EventsRefreshPriceBean. Since the other screens already go through postSticky, this adapter doesn't introduce that behaviour for the project, but the price screen's register and removeStickyEvent handling probably deserves a check. The delete handler still uses holder.getLayoutPosition() at tap time, and the refresh event goes out after d().remove(...), so the order stays as it is. The text watcher still posts after every edit, including the negative and empty cases, and I'm not changing that.

Other pieces stay as they are. The holder.a(...) view lookups and setters keep their current names. The callback that sets order_quote_status to "1" and restyles feeView keeps its logic, and only its post changes. The other screens that still use b.a or c.a().e, in files beyond these, need the same treatment so the codebase doesn't mix both styles.

A test should pin down a few things. One tap on the fee or rlSelect view within a second triggers the handler once. Minus, plus and text edits each post an EventsRefreshPriceBean with type 1. Deleting a row posts (1, -3) and removes the bean at the tapped layout position. Completing the price callback posts (1, -2) and sets the quote status to "1". The test should also check that these events can be read back as sticky events from the default bus.